Importing variables from an older-format project checks its version wrongly. It tests minor and sub-minor on their own, so 3.5.0 and 3.10.0 are rejected while 2.5.1 is accepted. Old-format projects should be importable exactly when their version is 3.4.1 or newer.

In isVersionValid, new-toolchain-format versions are always accepted. The old-format branch requires getMinor() >= 4 and getSubMinor() >= 1, each checked on its own, and ignores the major number. That is not a version ordering. It rejects 3.5.0, 3.10.0 and 4.0.0 because their sub-minor is 0, and it accepts 2.5.1. What is really meant is "at least 3.4.1". I'll drop the field-by-field test and use DorvavikVersion's compare against a DorvavikVersion built from "3.4.1", accepting when the result is >= 0. Building the threshold as a version keeps the ordering rules in one place and avoids a hand-written chain of major/minor/sub-minor branches. I still need to confirm how compare orders versions, in particular that it compares numerically so 3.10.0 ranks above 3.4.1, and I'll update the method comment to match.

A test should call isVersionValid through reflection on the action obtained from SharedClassObject. Accepted: 3.4.1 itself, 3.10.0, 4.0.0 and the four-part 2019.4.0.99. Rejected: 3.4.0, 3.3.7 and 2.5.1. Those rejected cases sit just below the bound or catch the old bug of ignoring major.